The type that every JSON object reader and creator constant is declared with is called JsonTypeA, a name that says nothing about its role. The same holds for several Spec constants such as JSON_OBJECT_A and JSON_TYPE_E. Readers of the parsing code cannot tell what these fields hold. The type and constants should carry names that say what they are, with behaviour unchanged.

In JsonObjectB, FACTORY, CREATOR and OBJECT_READER all point at SizeCreators.SIZE. BLOCK_READER and SECTION_READER build readers with a 0 and a target class (ParsedBlock, ParsedSection). All five are typed as JsonTypeA. Every constructor call passes an int and a class, or null in SizeCreators, so the type is plainly a creator of JSON-backed objects. I'm renaming it to JsonCreator and not wrapping it in an alias, because an alias would leave both names in circulation.

Only the declared type and the constructor name change. Argument values and assignments stay exactly as they are. The rename has to reach every declaration site: JsonObjectB, ElementCreators, ModelCreators, ObjectParsers, ComponentParsers, DimensionValue, BorderModel, AccessibilityModel, ActionTemplates, SizeCreators, JsonTypeL and JsonTypeG. While I'm there, the Spec constants JSON_OBJECT_A, JSON_TYPE_E and their OTHER_ variants become SIZE and ACTION names. DefaultValues.JSON_OBJECT_A_DEFAULT is referred to as SIZE_DEFAULT, and the JsonTypeO reference in BorderModel is referred to as ShapeBorder, so the declarations in those classes need the matching renames. Compilation is the main check. A test should confirm that Spec case 3 still falls back to the same default object when the key is missing.